The quick preview on the Home screen does not build against the current module layout. QuickPreviewViewModel still imports and takes collaborator types from packages that have since moved or been replaced: download, store, inappreview, the old watermark class, and the gallery save class. The preview's share, save and delete actions need to compile and run again on the new meme contract, share-processing, app-info and in-app review APIs, so Home can offer them.

QuickPreviewViewModel exposes its collaborators publicly so the job classes can call them directly. Its constructor still names the old types: AddWatermarkToShareUri, SaveContentToGallery, InAppReviewTrigger, and download.DownloadMeme plus store.GetMemeById and store.MemeRepositoryContract. Callers now use meme.contract.DownloadMeme with saveMeme, GetMemeById keyed by id, ShareProcessor.process, AppInfoProvider (which carries an ioDispatcher for the gallery save), and InAppReviewUseCase invoked with InAppReviewTrigger.Share. I want to keep the property names exactly as they are, addWatermarkToShareUri, saveContentToGallery and triggerInAppReview, and change only their types. Renaming them would ripple through SharePreviewJob, the save job, and the Home factory for no real gain, though the names now fit their types poorly.

The rest follows from that. SharePreviewJob should call downloadMeme.saveMeme, look the meme up by id, and use trackEventWithParams. The Home destination needs factories that supply these types, and the save and delete jobs depend on the same fields. A test should check that share, save and delete reach the right collaborators and clear the preview state afterwards. It should also cover save with no stored meme: loading must be reset and the action returns early.